The search click handlers in the give-article screen no longer compile. They append fetched pick-ticket parts to the view model's article list, but that list now comes through typed as a read-only list. The handlers need to build again, and found parts must still reach the list and notify its observers.

Both onPostExecute callbacks call addAll on mListOfArticle.value and then assign the value back to itself, so the LiveData notifies its observers. The related edits are all compile fixes on the Kotlin side: getAll() instead of .all, property access instead of getOrganization(), explicit Observer wrappers. So the value type that mListOfArticle exposes has probably changed to a plain Kotlin List, which has no addAll. The list object behind it is probably still mutable, since this code has always mutated it in place.

The smallest fix is to cast the value to MutableList? at each call site and keep the rest: the in-place addAll and the same-value reassignment that triggers observers. I could change the declared type in the view model instead, but that is wider than this screen. If the list behind it is ever truly read-only, the addAll call will fail at runtime, and I still need to check that. A null value still skips the add through the safe call. A test should check that found parts end up in the observed list and that observers fire once.